Floating experience numbers are stored and drawn as heal messages. Related names mislead too: explosions are kept in a list called portals, and mana and health regeneration numbers are called heal numbers. Rename these to what they actually are, with no change in behaviour.

Today ExperienceLabelLayer extends EntityLabelDrawer typed on HealMessage. getItems pulls from LevelState.getExperienceNumbers, which is a List of HealMessage. ServerMessageHandler builds a new HealMessage for every experience gain. So the type name says "heal" when the object holds a gained experience amount, as a long. In the same state class, the list that flying projectiles hand their explosion to is named portals. The ResourceMessage list that collects mana and health regeneration updates is named healNumbers. A reader would guess wrong about all three.

I am renaming the message class itself to ExperienceMessage instead of adding a new one alongside it. Nothing else appears to use the class, so a second copy would be dead weight. Its constructor and its text (Long.toString of the amount) stay the same. The layer's colour (white) and its offset (OFFSET_0_HEIGHTS) stay too.

Along with the class, I rename:
- portals to explosions, updatePortals to updateExplosions, and getPortals to getExplosions
- healNumbers to regenerationNumbers, together with its getter and updater

I also fix the getCompletedOfferIds javadoc, which wrongly says "busy". Callers of the old updater names, probably in the screen's update loop, still need a look.

A test should pin one thing: an experience gain adds one entry with the right amount, and it expires after its lifetime.